The completion screen for an already registered self-employed courier has fallen out of step with its presenter's view contract and with the shared alert helper. The "stop being self-employed" confirmation and the government-subsidies warning have to keep working after both were reworked, so the screen builds and behaves as before.

The fragment opens the stop confirmation through showAlert, passing the heading as headline and the "yes" handler as action. It also overrides displayGovernmentSubsidiesWarning, which makes the warning layout visible and turns on LinkMovementMethod so the ClickableSpan responds to taps. The presenter now drives this screen through displayBankRequisites, showSubsidiesWarningDefault, showStopBeingSelfEmployedConfirmation and showStopBeingSelfEmployedError. The view interface, and probably the alert helper, now use different member names. So the override no longer matches, and the argument names no longer match either.

I will rename the heading to title, the handler to onClick, and the override to showSubsidiesWarning. I will not add a bridging overload or keep an alias, because that would leave two names for one thing. The style, icon, message and negative option stay as they are, and so does the body of the warning method. I still need to check the other implementers and callers of the old names. A test should confirm that tapping "yes" calls presenter.submitRegistration, that the layout becomes visible, and that ["A", "B"] renders as "— A\n— B".